The chemical detail screen swallows every key press, so the volume keys do nothing while it is open. Opening a chemical whose detail JSON has no "albums" entry also fails instead of showing the page. Back should keep its current handling, other keys should behave normally, and a chemical without albums should open with its name shown and the albums section hidden.

Today `WXEntryActivity.onKeyDown` handles back in its switch and then returns true for every key code, so volume and menu never reach the default handling. I'll return true only for `KEYCODE_BACK` and pass everything else to `super.onKeyDown`. The screen keeps owning back and stops owning the rest. `initPictureShow` calls `mChemicalBean.getAlbums()` twice without a null check, so a bean with no albums probably fails there. I'll wrap both reads in a null guard rather than build an empty albums object. Both lists then stay null and fall through to the code below, which already swaps nulls for empty lists before the gallery adapters and size checks run. Whether the albums section ends up GONE depends on those later checks, so the test has to confirm it.

In `DetailJobsTest` I'll assert that `onKeyDown` with volume up returns false. I'll also build the activity from the 64-17-5 detail JSON with "albums" removed and check that the name reads "乙醇" and that `activity_detail_chemical_albums_ll` is GONE. While I'm there, I'll assert that a "refresh_view" broadcast was sent once the parts grid is set up, so binding the last cell stays covered.